The view holder classes cast every findViewById result by hand, for example (TextView) and (ImageView) in ViewDistanceBubble. These casts are redundant and clutter the code. Binding should rely on the field types instead, with behaviour unchanged, so the holders are easier to read and maintain.

ViewDistanceBubble has two constructors. One inflates view_distance_bubble. The other wraps an existing view. Both look up description and icon through findViewById and cast the results explicitly to TextView and ImageView. With the generic findViewById, the return type is probably inferred from the target field, so the casts add nothing. I'm removing them in both constructors. The same cleanup applies across the other holders, such as ViewMenuItem, ViewWeather, FragmentSettings and FragmentHome, so the style stays consistent. Doc comments that speak of "casts" get reworded to say "types".

Behaviour stays the same. A type mismatch still fails at assignment through the inferred cast, and a missing id still yields null. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test is strictly needed. An inflation test asserting that description and icon are non-null would confirm the binding still works.